The GPS-fix simulation, meaning the way tests feed a location fix to the emulated LocationManager on meridian 0, is only usable inside the GPS test class. New tests for practices need to drive a short run with real fixes too. The helpers should be shared by every app test, so GPS fixes aren't copied into each class.

Right now GpsTest has a private gps() that returns the ShadowLocationManager for the app's LocationManager. It also has a private fix(latitude) that builds a GPS_PROVIDER Location at that latitude and longitude 0, stamps it with the current time, simulates it and then idles. The practice test needs this exact sequence to produce a short run of about 110 m, from 0 to 0.001 degrees. Copying it would leave two versions that could drift apart.

I'll move both methods into the shared AppTest base class as protected, keep the meridian-0 comment, and add the Location, LocationManager and ShadowLocationManager imports there. GpsTest then drops its copies along with the Context, Location, Looper and ShadowLocationManager imports it no longer uses. LocationManager stays imported because the file still uses it. Behaviour must not change, so the existing GPS tests should pass untouched. The new practice test pins the helpers down by checking the 0.11 distance that two fixes produce.